With cloud sync turned on, a todo saved in the todo sheet, or edited on a todo's own page, is not backed up. The change only goes up after some later, unrelated trigger. When the user comes back to the main calendar screen from those screens, such changes should go to the cloud, like edited events do.

In AllInOneActivity's onResume, the only work today is a refresh of the main page when needRefresh is set. Nothing there asks for a backup. So a todo written in a screen this activity opened sits dirty until something else happens to start one. Rather than adding a hook to every todo screen, I can treat the return to the main screen as the trigger. I add one call, guarded by SyncInterfaceHelper.isCloudSyncUsable(), to SyncTriggerManager.getInstance().trigBackupTasks(). Because of the guard, users without sync, or signed out, cause no work. The catch is that this fires on every resume, including the first launch and coming back from the background. I am probably relying on the trigger manager to cope with repeated calls cheaply, and that still needs a check.

The test for this lives in CloudSyncBackupTest. Its helper backedUp now takes a Uri instead of a local flag, so the same polling (up to 30 rounds of idling the looper, stopping once _sync_id is set) can check a todo row. The test should save a todo through CreateTodoTaskActivity, bring the main activity back up, and assert that the todo row gets a sync id and dirty 0.